The helper that waits for the next started screen and checks its class is only usable by the start-chain tests. The wallet tests (reward, withdraw) copy that wait-and-check by hand. The helper should be available to all app tests so those tests use it and stay short.

StartTestSupport defines nextStarted. It idles until shadowOf(app()).getNextStartedActivity() returns something, then asserts that the intent's component class matches the expected activity. RewardTest and WithdrawTest extend WalletTestSupport, not StartTestSupport, so they cannot reach it. Each of them writes its own idle lambda that peeks at the next started activity and compares its class name to LoginActivity. Both StartTestSupport and, probably, WalletTestSupport derive from AppTestBase, which already holds idle and click. That makes AppTestBase the natural home for nextStarted. A copy in WalletTestSupport would only duplicate it again.

Once moved, the helper cannot call app(), because that stays in StartTestSupport. It has to call RuntimeEnvironment.getApplication() directly. The assertEquals, assertNotNull and shadowOf imports, plus Intent, go with it. The assertEquals and shadowOf imports in StartTestSupport become unused and should be dropped. The two wallet tests then call nextStarted(LoginActivity.class) and lose their RuntimeEnvironment import. One behavioural difference matters: the old lambdas only peeked, but the helper consumes the intent via getNextStartedActivity. It also fails at once if a different activity starts first. The expired-login tests still need to pass under that stricter check.